The rollout-assignment parser in the applied-jobs presenter action builds its result through Crashlytics' generated implementation classes, assigns builder fields directly, and plugs into the internal JSON transform's parser interface. Those are SDK internals, not a stable surface: they can be inaccessible to our code or change shape on an upgrade, which breaks the build. I want this parsing to depend only on the public Crashlytics report model and its builders. The JSON it accepts, the errors it raises and the object it produces should all stay the same.

Right now `AppliedJobsPresenterAction0` implements both `MvpBasePresenter.ViewAction<MvpView>` and `CrashlyticsReportJsonTransform.ObjectParser<Any>`. Its `parse` override creates `AutoValue_CrashlyticsReport_Session_Event_RolloutAssignment.Builder()` and sets `parameterKey`, `templateVersion` and `parameterValue` as properties on it. It builds the variant by calling the constructor of `AutoValue_CrashlyticsReport_Session_Event_RolloutAssignment_RolloutVariant` directly. Every one of those names is an implementation detail of the SDK. That is the root problem: we are reaching past the public `CrashlyticsReport` types into classes we have no contract with.

The fix is to go through `CrashlyticsReport.Session.Event.RolloutAssignment.builder()` and its setters, and to build the variant with `RolloutVariant.builder().setRolloutId(...).setVariantId(...).build()`. I also drop the `ObjectParser` supertype, so `parse` becomes a plain member function instead of an override. One alternative keeps the interface and swaps only the builders. That would still tie the class to the internal transform package, so I don't choose it. Removing the interface means any caller that hands this object to the transform as an `ObjectParser` would stop compiling. I expect nothing does, since this class is mainly a view action, but that still needs a look. Only one import is left from Crashlytics, `CrashlyticsReport`.

On the variant, `rolloutId` and `variantId` are nullable locals. The existing check already throws `IllegalStateException` with "Missing required properties:" before the builder is reached whenever anything is missing. Asserting non-null with `!!` at that point therefore cannot fail, and it satisfies the public setters' non-null parameters. The `NullPointerException` throws for a null `parameterKey` or `parameterValue` stay in place. Unknown keys still go to `skipValue`. I need to confirm that the public builder's `build()` enforces required fields the way the generated one did, so a missing top-level field still fails rather than producing a partial object.

A test should parse a complete rollout-assignment object and check all four fields, including the nested rollout and variant ids. It should include an unrecognized key to show it is skipped. It should also check that omitting a variant field throws `IllegalStateException` with the "Missing required properties:" prefix.